The deep-router login interceptor, and the route actions around it, are written against a postcard/router wrapper and helper packages that do not line up with the ARouter API the project actually routes through. The interceptor's IInterceptor implementation takes the wrong parameter types and names wrong packages for Subscribe, UserService2 and InterceptorCallback. It needs to use ARouter's own types consistently, so that it builds and keeps working. Routes blocked before login must still be replayed after login, and the VIP page must go back through the interceptors.

Today RouteInterceptor implements ARouter's IInterceptor, but process() and the stored mPostcard use RoutePostcard, and InterceptorCallback is imported from a bare callback package. So the method probably does not match the interface it claims to implement. The Subscribe import and the UserService2 import also point at packages that do not look like the real ones. The replay block, probably run from a login-success subscriber, calls navigate() and setGreenChannel(), which are wrapper names and not ARouter's. The surrounding actions, such as CommunityRouter, JumpPageAction and WebRouterAction, move to ARouter at the same time, so this file has to follow.

I am switching the types straight to com.alibaba.android.arouter.facade.Postcard and ARouter's InterceptorCallback rather than keeping a local wrapper. A wrapper would just be a second vocabulary that has to be kept in sync with ARouter's for no gain. The call renames follow ARouter's API: navigate() becomes navigation(), and setGreenChannel() becomes greenChannel(). greenChannel() returns the Postcard, so the chained call still works. I also fix the imports to org.greenrobot.eventbus.Subscribe and app.user.ctrl.UserService2. Behaviour must stay the same. checkNotLogin still treats green-channel postcards as allowed. The "/pay/vip/VipPageActivity" path is replayed without green channel, every other path with it, and mPostcard is nulled after each replay.

Other callers that still use RoutePostcard or Router, including files I have not touched yet, need a look. A test should pin down three things: a non-whitelisted route blocked while logged out is replayed once after login, and only the latest one; a VIP replay passes through the interceptors again while other paths skip them; and a green-channel postcard is never blocked.